The cloud service interface uses body and result types whose names don't follow the Request/Response convention that the rest of the API layer probably uses. Callers find these types hard to predict, so the cloud endpoints should match the naming used elsewhere, with no change to the HTTP behaviour.

The CloudService interface declares three suspend-style Retrofit calls: getCloud posting to /weapi/v1/cloud/get, deleteCloud posting to /weapi/cloud/del, and matchCloud posting to /weapi/cloud/user/song/match. Their parameters are CloudGetBody, CloudDeleteBody and CloudMatchBody, and getCloud returns CloudGetResult. delete and match already return PublishResponse, so the "Body"/"Result" names stand out as inconsistent. I rename the models to CloudListRequest, CloudDeleteRequest, CloudMatchRequest and CloudListResponse. "List" fits better than "Get" because the call probably pages through the user's cloud songs.

The paths, the annotations and the continuation shape all stay the same, so the wire behaviour should not change. The model classes themselves have to be renamed, and every caller that builds or reads them needs updating. I also need to check that serialized field names don't depend on class names. A test should confirm that each endpoint still serializes the same JSON body and still parses the list response as before.